A request that the loader queue sends and never gets an answer for is never sent again, so one lost reply leaves the game waiting for good. The game clock also does not move while the game runs, so the ticker never reaches its limit and never tells the midlet it is finished. The ticker also keeps running after the player exits. The tests hide all of this because they set up these states by hand. Any request still unanswered after twenty seconds should be retried, the clock should advance every frame, and exiting should stop the ticker.

Right now LoaderController.load marks the request active and hands it to Http.send, and nothing else. The retry logic in RetryingLoader only runs when a test builds a Source, points pending at a request, starts the loader on a thread and interrupts it. In JobsTest, pendingRequestIsRetriedAfterTheWaitOnlyWhileActive does exactly that. It shows that a request with active and cancelled set is resent with both flags cleared, Http.busy set and the scheduler pushed past now plus 4000 ms. It also shows that an inactive request is left alone. The real queue never reaches that code. The ticker test has the same gap: it writes Clock.instance().currentTick itself, because the game loop in AppConstants.run only bumps tickCount.

My fix is to have load wrap each request in a Source and start a RetryingLoader for it. Then every request the queue sends is watched from the moment it leaves. I could instead have the QueueWorker scan for stale requests, but RetryingLoader already holds the wait-then-resend rule, so reusing it keeps that rule in one place. Request.scheduler needs a default Scheduler, because requests coming through the queue never get one assigned. I also make AppConstants.run advance the clock each frame, and I make exitApp clear Engine.running so the ticker can end. The ticker probably loops on that flag, but I still need to confirm it.

In JobsTest I fold the standalone retry test into the queue test, because the queue path is the one that matters now. Both requests go out in order. Then the first is treated as answered (active false) and the second as still waiting (cancelled, timeout 5000). After the twenty-second wait there must be exactly one more send, and it must be the waiting request. A short pause afterwards confirms that the answered one is not resent. The checks on the waiting request's cleared flags, Http.busy and scheduler.due move over unchanged. The test is slow, but it runs the real timing.

The ticker test no longer fits here, because it only means something while the real loop drives the clock. I move it to MainWorldTest. There it sets Engine.maxTick a few ticks ahead of the current tick and waits for GameMidlet.finished. That removes the Engine and GameMidlet imports from this file. StartTest should also check that a started Ticker is no longer alive shortly after exitApp.